The static field on GameLoop that holds the player object is named sceneHelper, which hides what it is. Code that reads the player's position, lives, edges or stats looks like it is talking to a generic helper. Callers should reach the player under a name that says what it is.

In LevelSpawner, when a 12-bit x coordinate is all ones (4095, or 1048320 once shifted left by 8 in the robot start check), the code substitutes the right edge, with the right margin added in the robot case, and reads both from GameLoop.sceneHelper. PlayTest already types that object as Player. So the field name is only misleading; the values and logic are correct. I am renaming the field to player on GameLoop and switching every reader. That is a rename, not a wrapper or accessor, because all callers reach the field directly, and a second alias would keep the confusing name alive.

Behaviour must stay identical. The 4095 sentinel checks and the minus 64 offset in the else branch keep their form. Other callers need the same edit: Actor, Cell, Difficulty, ScoreBoard, ShopMenu, RobotWave, PickupQueue, the tests that set status or lives, and PlayTest, which holds the player. The existing tests only need to compile against the new name and keep passing; no new assertions are needed.